The new add-ticket-with-customer screen's layout, fragment_add_ticket_wc, has no mapping in the data binding mapper. Inflating it through DataBindingUtil therefore fails or returns nothing, and the screen can't open. Please register the layout so its generated binding is created like every other layout's.

DataBinderMapperImpl maps each R.layout id to an internal integer in layoutIds; the highest used right now is 452, for fragment_old_expiry_check_survey. getDataBinder then switches on that integer and compares the view's tag against strings like "layout/fragment_old_expiry_check_survey_0" before constructing the matching class in package ze. A mismatched tag ends in an IllegalArgumentException naming the layout id. fragment_add_ticket_wc has a binding class, ze.FragmentAddTicketWcBinding, with a (DataBindingComponent, View) constructor, but the mapper knows nothing about it. So I give it the next free id, 453, and add a tag check for "layout/fragment_add_ticket_wc_0" next to the one for 452, inside the same branch. That follows the existing pattern rather than adding a separate lookup path.

The id has to be unique, and the tag suffix has to match the root tag the layout file carries, probably _0 for a single configuration; that still needs checking in the XML. A test should inflate the layout through DataBindingUtil and assert it gets a FragmentAddTicketWcBinding whose view fields, such as mobileNumberInput and continueButton, are non-null.